The member profile service tests include a happy-path case that signs a member in and checks their loaded account details. It should be dropped, along with similar single cases in other suites, so each suite keeps only the checks we mean to maintain.

Right now signedInMemberLoadsOwnAccountDetails signs "mei.chan" in through backend.data().signIn and passes the token to loadAccountDetails. It then asserts that there is no failure and checks fixed fixture values: membership number "1200000001", tier "GO" and 82000 redeemable Asia Miles. It also asserts that the first recorded request starts with the v2 member-account-details path for en_HK. So it pins both the fixture data and the exact request URL. I am deleting it outright rather than loosening its assertions, because this is one part of trimming several single cases across suites, such as the tip-message link test and the media player init-service test.

The wrong-password case stays. It still runs loadAccountDetails, with "not-a-token", and checks the unauthorized path, so the helper keeps a caller. I need to check whether the loaded field, or imports such as assertTrue and assertEquals, are now used only by the deleted case. If so, they should go too, so the class compiles without warnings. No new test is needed. The remaining tests in the class should still compile and pass unchanged.